When a book is opened from the bookshelf stored on the device, the reader never shows the audio sync button, even for books that have audio. The book's audio setting is saved but ignored on load. It should follow what is stored for the book, so users can reach the audio sync feature.

In the DataStore method that builds an ActiveBook from the bookshelf row, each setting is read into a local that starts with a default. It is then copied onto activeBook through setters such as setHasshowlinksbutton. The hasaudio column is never read, so setHasAudioSyncButton is never called from here and the flag stays at whatever ActiveBook holds by default. I'll add a hasAudio local defaulting to false, read the column inside the found-row branch, and pass it to setHasAudioSyncButton next to the other setters.

The main catch is the storage type. setBookHasAudio writes hasaudio as text, not as the integer that getBoolean expects, so I parse it with Boolean.parseBoolean(getString(...)). A null value, or any text other than "true" (case ignored), comes out as false, so I don't need the isNull guard the other columns use. Tests should check that a book stored with audio opens with the button enabled, and that one without audio, or not found at all, opens with it off.